On the start screen, the Love, Fancy Card and object template pages let the user take a camera photo, but returning from the camera does not reliably open the editor for the template they tapped. If the photo is there, the editor for that template should open. If external storage has nothing readable, for example a missing or unlistable directory, the app should not crash and should open nothing. Today a user who takes a photo can lose it to a crash instead of reaching the editor. A regression test should cover all three pages and the empty-storage case.

When a camera-capable fragment gets its result, it scans the top level of Environment.getExternalStorageDirectory() with listFiles(). It looks for the first exact, case-sensitive "temp.jpg" and otherwise falls back to the directory itself. listFiles() returns null when the directory is missing or cannot be listed. In ObjectFragment and PipFancyCardFragment the for-each then iterates that null and throws before the fallback can do anything.

Second, onCreate in those fragments only calls super. Nothing there assigns globalState, so any use of it in the result path probably hits a null field. I will set globalState from getActivity().getApplication() in onCreate. That keeps it in step with the fragment's lifetime and avoids fetching it lazily in each handler. For the listing I will iterate an empty array when files is null, so the existing fallback to the directory still applies. I will also update the comment to mention the null case. The Love page probably needs the same two fixes, and I still need to check its fragment. I also need to check what happens downstream when imageFile is the directory: decoding it should give no bitmap, and the code should then stop instead of starting an editor.

I prefer guarding the loop over catching exceptions around the whole handler. A broad catch would also swallow real failures in launching the editor. The guard only covers the documented null return from listFiles().

The test in StartTest should build StartActivity11 and write a small JPEG named temp.jpg into external storage. For pages 0, 2 and 4 it should switch the ViewPager, find each fragment by its "android:switcher:" tag, tap grid position 1 and record the editor intent that tap starts. It should then deliver onActivityResult with request code 111 and RESULT_OK, and assert that the next started activity has the same component. Finally, it should delete the storage tree, deliver the result once more and assert that no activity starts. That covers the missing-listing path without a crash.